The InspAct tests are brittle. The declarant finder test compares the whole printed picker output, so it breaks whenever a declarant's name or dates change, or when a new declarant is added to the shared test data. The "no offices" case depends on a separate fixture directory that has to be kept in step with the main data. I want these tests to check only what they are about, which is which declarant codes the finder offers for a given work date and what happens when no user offices are configured, so that editing the shared test data stops breaking unrelated tests.

At the moment theDeclarantFinderOffersTheDeclarantsValidAtTheWorkDate asserts the exact text of "pick SAD.DEC.COD", including DEC_NAM, BEG, END and the "2 rows" footer. After the work date changes, it checks a startsWith prefix. The test is about which declarants are valid at the work date, but it also fixes names and date formatting. The InspAct test near the top points broker.data at src/test/resources/no-offices, a whole copy of the data that differs only in its offices. ItemExitNoteTest has the same fragile endsWith check on the third row.

My plan is to use ShellSession helpers in both tests. One, codes(output, column), pulls the values of a named column out of the picker output into a list string such as "[D001, D002]". The other, dataWith("user.offices=") builds a data directory with a single overridden property and returns it, so the test no longer needs a fixture copy. With codes I can compare the full list after the date change, not a prefix, which is actually stricter about membership: D002 is excluded and D003 is included at 01/06/2005. The later "pick SAD.DEC.COD 2" selecting D003 still depends on row order, so codes has to keep picker order. dataWith needs to produce data identical to the default except for that key. The finally block that resets broker.data stays as it is.